The statement PDF download reports its result through two notification calls that do not receive the app model. The success path and the failure/cache-fallback path should both report through handlers that take the model, so they can update its state on the main thread.

Today `statementPDF` is an extension on `AppModel`. It tries `api.fetch()`. On success it calls `notifyStatementPdf()` on the main dispatcher. On failure it reads `api.cached()` and `api.cachedAt()` through `runCatching`, so a failing cache read gives null instead of replacing the fetch error. It then calls `notifyStatementPdfFallback(cached, at, language, e)` and returns the cached file, or null. Neither call is handed the model, so any state they change has to live somewhere else. I want both outcomes to land on the model itself. So I'm switching the calls to `statementPdfReset` and `statementPdfFailure` and passing `this@statementPDF` explicitly. Inside `withContext`, plain `this` would mean the coroutine scope, not the model.

The try/catch shape stays the same, and so does the rule that only a failed fetch ever touches the cache. The two handlers still need to be defined where `AppModel` state lives, and that code needs a look. Tests should pin four things: a successful fetch calls the reset handler and never calls `cached()` or `cachedAt()`; a failed fetch passes the cached file, timestamp, language and original exception to the failure handler; a throwing cache read yields null; and both handlers run on Main.